The detail screen for a video looks up its related items in the cached suggestions. It casts each element back to Category, even though the suggestions list already returns that type. The import exists only to serve these casts. The same redundant casting runs through the series detail, the "view more" screens and the all-series screen. The code should read the cached lists through their declared element types, with no explicit casts and no unused imports. This keeps lookups readable and lets the compiler catch real type mismatches. Behaviour must stay exactly the same.

In VideoDetailActivity, the related-items lookup walks GlobalApplication.getInstance().getSuggestions() by index. On each element it casts to Category to call getCategoryId() for the case-insensitive match against catId, and on a matching element it casts again to call getItems() in both branches of the streamId null check. The cast to the same type the list already yields is a no-op at runtime. It only adds noise, and it would hide a real type change if the element type ever moved. Removing the casts lets the Category import go, since nothing else in the file seems to reference it. I should confirm that with a build.

I am not rewriting the loop as an enhanced-for or a stream. The goal is a behaviour-neutral cleanup, and keeping the index loop and the try block leaves the control flow identical. That includes the favourite icon handling, where only the filled icon is set, and the setupRelated call. The casts only drop cleanly if getSuggestions() really declares a Category element type. I should check the accessor in GlobalApplication rather than assume it. The same applies to getActiveSessions() returning SeriesCategory, getHistoryList() returning CategoryItem, getRecommendations(), and SharedItemsHolder items being EpisodeItem. Those files get the same treatment, including the MenuItem cast on findItem and the ArrayList<SeriesCategory> cast on getActiveSessions().

Nothing observable should change. A test could pin the selection by seeding suggestions with a category whose id differs only in case from catId. It would then assert that setupRelated receives that category's items, and that the filled favourite icon appears only when a stored favourite exists for the stream.